The map overlay draws its tiles from a helper that sits in a chat-related class, away from the rest of the map code. The tile list should come from the map's own home. That way the overlay, the tile loader and the map screen all agree on which tiles cover the view.

BitmapOverlayDrawer first fills the canvas with its colour. It then asks ChatSyncFilter.computeTiles for the tiles at this zoom, x, y and state, and draws whichever bitmaps the cache holds under each tile's key. Gaps left by tiles without a bitmap show the fill colour. The map layer and tile code is being gathered under EmptyStateKt. drawMapLayer is now called there from both SurfaceBinder and ChatScreens2, and the tile loader now iterates EmptyStateKt.computeTiles instead of visibleTiles. So the overlay should take its tiles from the same function. If the drawer and the loader use different tile sets, a tile could be loaded and never drawn, or drawn as a gap forever.

The call keeps the same arguments and the cast to List<TileSpec>, so I only change the owner. I still need to check that EmptyStateKt.computeTiles takes the same parameter order and types as the old helper. I also need to check whether ChatSyncFilter.computeTiles has any remaining callers before it goes. A test should pin that for a given zoom, centre and viewport, the keys the loader fills are exactly the keys the drawer looks up.